Starting a game from a game button misbehaves when the start request fails and is retried. The retry counter carries over between separate plays, so a later contest can get fewer retries or none. Retried attempts seem to leave the progress dialog in a bad state, and the retry restarts the game from a background thread rather than the UI thread. Separately, the smaller play-button style picked in one branch is always overwritten by the default style, so that branch does nothing. Each play should get its full retries, and the button should size as intended.

When the user plays a contest, onPlay calls startGame(c). If the start request hits onError(int, String) or onFail, the code checks retryCount < 3 and calls callRetryFunction(c). Otherwise it hides startGameProgress and gives up. retryCount is never reset when a new play begins, so earlier failures count against a fresh contest. I reset it to zero in onPlay before calling startGame, so every user-started play gets the full budget. callRetryFunction spawns a thread, sleeps 2000 ms, then calls startGame directly on that thread. startGame touches scene2d widgets and probably shows startGameProgress again, which is not safe off the render thread. I post the call with Gdx.app.postRunnable instead of moving the sleep onto the UI thread, which would freeze rendering.

On the retry path the progress dialog is never hidden, and startGame probably shows it again. That would stack or leak dialogs, so I hide startGameProgress before retrying, the same as the give-up branch. The user may briefly see no dialog during the two-second wait. That is acceptable compared with a stuck dialog. onError(Response) already hides the dialog and never retries, so I leave it alone.

In the style builder, the if-branch sets a 9.0f MEDIUM label with a 2.5× line-height play button. The code after it then always replaces that with the 10.0f, 2.0× version. I move the default into an else so each branch keeps its own values, and playButtonDrawable is still built from whichever width and height were chosen. A test should check that a second play after three failures still retries, that no extra progress dialog is left after a retry, and that both style branches produce different button heights.